The default methods on StoryActionListener use meaningless parameter names such as n, s and b. Because of this, anyone implementing the interface, or reading it in an IDE, can't tell what these arguments hold. In the mention and username callbacks, for example, the string might be a username or an ID. In openLikesList and openLiveLikersList, the string might be a media ID or a broadcast ID. The parameters should get descriptive names that say what each one carries, and they should match the names already used elsewhere in the interface and by its implementers. No behaviour should change.

StoryActionListener is a set of empty default callbacks. Some already have clear parameters, like onStoryImpression(item, position) and onMediaClick(mediaId, item, position, bounds). Many others take int n, String s or boolean b. The only hint about what these mean comes from reading an implementer. NewsFeedStoryPresenter passes the string from onMentionClick into ProfileLinkBuilder.createForUserSource as the user identifier, and logs it with "mentionName". That makes "username" the honest name there, and I'm using it for onUserNameClick as well. The boolean in onDirectShare goes into FacepileBuilder.setDirectShare, so I'm calling it directShare.

For the likers methods, the presenter's doc comment says a media ID goes into the fragment arguments. That supports mediaId for openLikesList. For openLiveLikersList I'm inferring broadcastId from the method name, and I should confirm it against the implementing code before committing to it. Every int that is an adapter index becomes position, which matches the existing methods.

Java parameter names aren't part of the method signature, so overrides compile unchanged and no caller has to be touched. Still, the implementing presenter should get the same names, so overrides read the same as the interface. That means openStoryTarget, onDirectShare (including its oddly named setDirectShare local), onMentionClick, and the static logStoryEvent helper, where s is really an event name. Other implementers of the interface probably deserve a look too, but nothing forces it. I'm leaving onCommentClick's rectF as it is. There's no behaviour to test here: a clean compile and the existing tests passing unchanged are the check that nothing shifted.